Several activities still cast items pulled from shared lists (products, categories, order products) to their element type, even though those lists already hand back that type. Please drop these redundant casts and the imports that only they need, so the code is cleaner and free of warnings.

In OrderDetailActivity1, getPosition(int id) walks DataManager.getInstance().getProducts() and casts each element to ProductItem before calling getId(). That cast is probably redundant because getProducts() now appears to return a typed list. This matches the sibling activities, which use the same getId() lookup. The only use of the ProductItem import here seems to be that cast, so once the cast goes the import is unused and should go too. I won't add a local variable or rewrite the loop, because the goal is only to remove noise, and the search behaviour (first match, -1 when nothing matches) must stay exactly the same.

The same pattern shows up in ProfileActivity, OrderDetailActivity, SubCategoryActivity, ProductDetailsActivity1 and ConfirmationActivity, and I'll tidy each in the same way. I still need to confirm that each getter, including the adapters' getItem, really returns the typed element, or the build will fail. A test should check that getPosition still returns the right index for a known id and -1 for an id that isn't in the list.